RatePrizeView does not compile. It imports ToPixel and loadImage from packages that no longer provide them, and it passes its pre-click handler to onDebouncedClick under a parameter name that helper does not accept. The view should build against the current helpers and keep its tap behaviour.

RatePrizeView loads each prize icon with loadImage. It sizes things through ToPixel and wires taps with onDebouncedClick(500, onPreClick = {...}). That block dims every child to 0.3 alpha and shows the tapped icon at full alpha, the same scheme setRating uses. The imports app.ToPixel and app.loadImage point at top-level functions that the project no longer exposes. Other views are being moved to app.core.common.loadImage and to dpToPx on BindingAdapters, so I follow the same pattern here. I import app.BindingAdapters.dpToPx under the alias ToPixel, which leaves every call site in the body untouched. The named argument onPreClick probably does not match onDebouncedClick's parameter name. ImageReviewView is also switching to positional lambdas, so I pass the block positionally and avoid depending on the name at all.

The thing to check is that dpToPx returns the same type and unit that the old ToPixel calls expect, probably Int pixels. Other files pick dpToPxF or toPx where they need a float, so this is not a given. I also need to confirm that the first lambda position in onDebouncedClick is still the pre-click action. If it is the click action instead, the dimming would run at the wrong moment. A test should tap an icon and check that it ends at full alpha while its siblings end at 0.3.